The probe service builds its IPC messenger lazily through a generic UI click-action helper selected by an opaque numeric code. That makes it hard to tell what thread incoming messages run on or where they are handled. The messenger should dispatch probe requests on the main thread through a clearly probe-specific handler.

Right now `ProbeService` fills `messenger$delegate` with `LazyKt.lazy(new ClickAction1(3, this))`. That borrows a class from the UI package and relies on the integer 3 to pick the behaviour. Nothing at this call site says what Looper the resulting `Messenger` is bound to or which code answers the incoming `Message`s. I want the lazy initializer to build the `Messenger` explicitly, wrapping a `Handler` on `Looper.getMainLooper()` with a callback that belongs to the probe package, `ProbeMessageHandler`, which takes the service instance. Pinning the main looper keeps handling on one thread no matter which thread first reads the lazy value, which is probably Binder-related.

`ProbeMessageHandler` still takes a mode integer (1). I need to check that this mode routes to the same logic the old code-3 path ran, and that removing this use of `ClickAction1` breaks no other branch in it. The `ClickAction1` import goes away. A test should bind the service, send a probe message and confirm that the reply arrives and the handler runs on the main thread.